The shared test helper `ServicioPrueba`, which the web-service tests use, has gone untidy. The w@ndA client types are imported in the middle of the project imports. A static helper still returns a fault's w@ndA code, and it drags in an Axis import that nothing else needs. The comment on `relacionados()` describes both the related file and the interested party, while `interesados()` has no comment at all. I want the helper cleaned up so its documentation matches what each method returns and it carries no dead code. More tests now lean on this class, so readers need to trust it.

`ServicioPrueba` builds the fixture data the service tests send. `relacionados()` returns one `TrExpedienteRelacionado` whose `setIdExpediente` is "999". `interesados()` returns one `TrInteresadoExpediente` with its `ciwaInteresado` and a contact record. The javadoc above `relacionados()` speaks of a related file "without identifier" plus the interested party with reason and contact. That is wrong twice over: the related file has an identifier, and the party belongs to the next method. I'll describe `relacionados()` as an external related file, one from the calling component's own system. The part about the interested party, its reason of interest and a contact item, moves to `interesados()`.

The static `codigo(AxisFault)` reads `getFaultCode().getLocalPart()`. It is the only reason `org.apache.axis.AxisFault` is imported here. The service tests probably check fault codes themselves now, or no longer need this helper. Before deleting it I still have to search the test sources for callers of `ServicioPrueba.codigo`. If one turns up, I either inline the one-liner there or keep the helper. Deleting it blind would break compilation in that test.

The imports of `es.ieci.warda.Anexo`, `Documento`, `Firma` and `Interesado` sit between the `ralreria.util` and `ralreria.ws.tpo` imports. I'll move them to a block of their own at the top, ahead of the `java` imports, so the `ralreria` imports stay together. The trailing blank line before the closing brace goes too. None of this alters behaviour, and the fixture methods keep returning the same objects.

There is no new behaviour to test. The check is that the whole test tree still compiles and the suites that use this class still pass, especially the new `DespliegueTest`, which calls `ServicioPrueba.direccion`, and `TrServicioWSTest`, which feeds `relacionados()` and `interesados()` into `altaExpediente`. Since neither method's body changes, their assertions should not move.